The fragment code is hard to read. Callback parameters carry placeholder names like p1, p2 and p3 where Android uses requestCode, resultCode and data. Lookups from getView() also pass through a redundant cast to View. Clean this up so the code says what it means and is easier to maintain. Behaviour must not change.

In SecurityFragment, onActivityResult takes parameters named p1, p2 and p3 and only forwards them to super. The code that toggles the in_secure_linear and secure_linear sections wraps getView() in a cast to View before calling findViewById. getView() already returns a View, so the cast adds nothing but noise. I'll rename the parameters to requestCode, resultCode and data, the conventional names. I'll also drop the casts and keep the calls as they are. Nothing else in the method bodies changes. The header text logic and the adapter and list-height calls stay as they are.

This is part of a wider naming pass. Sibling classes such as ScanResults also have p1-style callback parameters and other vague locals, and they should get the same treatment so the convention holds across the code. Since Java overrides match on types, not names, renaming an overridden method's parameters can't affect dispatch. Removing a no-op cast can't either, so there is no behavioural edge case here. No new test is needed. The existing build and any fragment tests should pass unchanged, and a compile check is enough to confirm it.